Merging the h-storage branch left unresolved conflict markers in this DI module's imports, so the file no longer compiles. It must build again, with PersistentStorage and the network Api/ApiHolder all imported from the plazius packages. Both branches moved different pieces there, so the resolution has to combine them.

Right now the import block in this app.di module still holds both sides of a merge conflict, between HEAD and h-storage. HEAD takes PersistentStorage from com.redmadrobot.evnovel.model.storage and Api/ApiHolder from com.redmadrobot.plazius.network. h-storage has the reverse: storage under com.redmadrobot.plazius.model.storage and the network classes still under evnovel. Each branch moved one package to plazius. Picking either side whole would bring back a stale evnovel path, and that package probably no longer holds the class.

So I take the plazius storage import from h-storage and the plazius network imports from HEAD, and drop the markers. The other imports, such as Analytics and ReservationUseCase, stay as they are. The same conflict appears in the sibling DI modules and in the location and main_search files, and they need the same resolution. In the location file the Either imports also have to follow HEAD's arrow.core form. The real check is that the project compiles with no leftover markers or evnovel.network or evnovel.model.storage references, so I'll grep for those.